The download list screen reaches into the ad manager through opaque single-letter accessors and then casts the results to the app-open ad controller and the consent type. This is hard to read and fragile: a wrong cast fails only at runtime. The screen should use the ad manager through descriptive, typed accessors, with no manual casts and no imports of the concrete ad classes, and behaviour should stay the same.

Today DownloadListFragment talks to the ad manager in three places. Before launching the SAF permission flow it calls adManager.get().i().get(), casts the result to AppOpenAdController and sets skipNext. In showInfoSheet it calls l(false) to stop ads from auto-showing. In shouldShowAds it calls b().get(), casts it to AdsConsent and checks canShowAds(). The names say nothing about intent, and the casts exist only because those accessors return loosely typed providers. The fragment imports adconfig.AdsConsent and adcontrol.AppOpenAdController only to support those casts.

I plan to use named, typed members on the ad manager: appOpenManager, setAutoShow and adsConsent(). Then each call site reads clearly and the compiler checks the types. I'm not adding a local wrapper or keeping the casts, because both would hide the same loose typing. Those members probably have to be added or retyped on the ad manager class, and any other callers of i(), l() or b() still need a look. Each call must keep its meaning: skipNext is still set before the permission request, auto-show is still turned off when the info sheet opens, and the consent check still happens along with the "_kc" and rewarded-config checks. A test should cover the same three points: skipNext is true after the permission request, auto-show is disabled once the info sheet is open, and shouldShowAds returns true only when consent allows ads and the rewarded id and rewarded sources are both non-empty.